When a role is expelled from the gang, the home page member count and the open 招募 dialog keep showing the old number until something else refreshes them. Also, the "本场战斗已结束！" notice only appears on one inner path of the battle-end handler, not every time the battle ends.

The battle-end callback builds the "本场战斗已结束！" toastDialog deep inside nested blocks, two braces inside the block that owns it. So the notice shows only when that inner path runs, probably sometimes not at all. I am moving its construction and show() to the end of the enclosing block, after the nested loops and conditions. It then shows once each time that block runs, with the same title and text. A test should check that the notice appears whichever inner branch is taken.

For expulsion, the click handler sets role.company = 0, shows "驱逐成功" and rewrites relationView. It never tells HomePage, so memberText goes stale. HomePage.updateMembers() is becoming the single place that formats the count for both the home page and the recruit dialog's recruitText. Rebuilding the string here would duplicate that formatting, so calling it is better. Editor calls HomePage.I.updateMembers() directly after adding a role. Here I guard with a null check on HomePage.I, because RoleUI can probably be opened before the home page exists. A test should expel a member and check that "人数：" drops by one and that the 招募 dialog's "成员：" line drops too.